The shared image-loading helper is moving to take its transformations as an array instead of a single transformation or varargs, and every caller has to follow. The unstake summary screen still passes a bare CircleCrop for the token logo. Update it so it builds against the new signature and still shows a round logo.

In UnStakeSummaryFragment, the token logo is loaded with `binding.imgToken.setImage(logo.orEmpty(), CircleCrop())`, passing the crop as a single trailing argument. The `setImage` extension is changing so its transformations are an array, which matches the other call sites that pass `RoundedCorners` alongside named arguments such as `errorDrawableRes` and `placeHolder`. Once that change lands, the bare `CircleCrop()` call probably stops compiling. The fix is to wrap it as `arrayOf(CircleCrop())`. The adapters for unstake and stake portfolio, select platform, pool info, best pair, chart token and liquidity get the same update.

I'm not adding an overload that takes a single transformation. Two entry points for one call would be harder to follow than one uniform form. The rounding and the fallback to an empty string for a null logo stay as they are, so the screen should look the same. A check should confirm the token image still renders cropped to a circle, and that a missing logo falls back to the empty string without crashing.